The client setup registers the source motor's block entity renderer through a raw BlockEntityType cast, which only muddies the code and hides type mismatches. The registration should rely on the registry object's own type so the compiler checks it. The same kind of redundant casts around registry lookups elsewhere in the mod should go too.

In EIClient, when EIModules.ARS_CREATE_MODULE_LOADED is true, the renderer hook calls registerBlockEntityRenderer with SourceMotorContent.SOURCE_MOTOR_BLOCK_ENTITY.get() cast to a raw BlockEntityType. The cast is probably unnecessary, since the registry object should already carry the right generic type. Worse, the raw type turns off checking between the block entity type and SourceMotorRenderer::new, so a mismatch would only show up at runtime. Dropping the cast makes javac check the pairing. Once it is gone, the BlockEntityType import is unused and can go as well. The guard and its comment stay as they are, because get() still must not run when the module is absent.

The same redundant casts appear around registry lookups in other files: ItemLike casts on SOURCE_VIAL.get() in the creative tab, and Fluid casts on LIQUID_SOURCE.get() in SourceJarFluidHandler and SourceVialItem. I'm removing those and their now-unused imports. Nothing here changes behaviour, so a successful compile is the main check. A client launch with the module loaded would confirm the motor still renders.